In the health reminder dialog, the switch-account button sometimes shows even when the game has no switch-account handler. This happens whenever the buttons are refreshed after the dialog is first set up. For every limit type other than 1004 and 1005, the button should appear only when account switching is supported. It must stay that way every time the buttons update.

Right now updateButtons hides switchAccountButton for limit types 1004 and 1005 and makes it VISIBLE for every other type. It does this without checking anything. Its comment says bindViews takes care of the other types using canSwitchAccount. That check does happen in bindViews, right after its call to updateButtons. But any later call to updateButtons, for example when the limit type changes or the state is refreshed, sets the button back to VISIBLE even when ZenvaRioCore.canSwitchAccount() returns false. So the visibility rule is split between two places, and the unconditional one undoes the other.

I'll move the canSwitchAccount check into updateButtons' else branch and remove the separate block from bindViews. That leaves one place that owns the rule, and every caller gets the same result. I'll also reword the comment. I'm not adding another check after each caller, because that would spread the same bug around. A test should confirm that after updateButtons is called again, types 1004 and 1005 still hide the button. For other types, the button should follow canSwitchAccount() whether it returns true or false.